PermissionGate still relies on opaque leftovers. It imports PermissionRegistry from a package the rest of the shell no longer uses, builds its requested set through an unreadable helper, and reads a meaningless field off BridgeConfig. It should use the consolidated registry and clearly named configuration, so the bridge layer builds consistently and stays maintainable.

Today the PermissionGate constructor fills `requested` by passing `(LinkedHashSet) config.first` to `i0.d_2.L`. It is unclear what that helper does. The name gives no hint, and the field name `first` doesn't say it holds the enabled bridge methods. The class also imports PermissionRegistry from app.platform, while the activity and ShellInfoMethods are moving to app.bridge3.PermissionRegistry. If one gate kept a separate registry, it would probably drift out of sync or stop compiling.

My plan is to point the import at app.bridge3 and read the set through BridgeConfig's descriptive `enabledMethods` field. I'll turn it into a set with kotlin's CollectionsKt.toSet, the same way ShellConfig now builds its origin list. I'm choosing toSet because it states the intent directly and matches the sibling files, rather than keeping a bespoke helper. BridgeConfig still needs a look to confirm the rename lands there. A test should check that `requested` contains exactly the configured method names and that the debuggable and sdkVersion detection is unaffected.